In the product list screen's refresh and product-fetch code, some local names are unclear. One is a variable called `test` that holds the split location. Others are price parameters with a trailing "1", and those parameters are also passed through redundant `.toString()` calls. Rename these and drop the needless conversions so the code reads clearly. Behaviour must not change.

On refresh, the code rereads the "location" preference and splits it on commas into a variable named `test`. When no filter is applied, it passes `test.last()` to `see_all_product_Api`. That function takes `min_price1` and `max_price1` as Strings. When `isFilterApplied` is true and `price_sort` is empty, it puts them into the request map under "price_min" and "price_max", each wrapped in `.toString()`. That call does nothing on a String. The names look like leftovers and hide what the values mean.

I'll rename `test` to `locationParts` and the parameters to `minPrice` and `maxPrice`, and pass the Strings directly. I'm not doing a wider rename of the snake_case names around them. That would touch more code and pull in other call sites. The call into the function is positional, so renaming its parameters doesn't affect callers. I should still check that nothing passes these arguments by name.

The split-and-`last()` logic, the filter condition and the empty-string fallback all stay the same. A test would confirm that the request map still carries the same "price_min" and "price_max" values in both branches, and the same location argument on refresh.